Toast durations across several activities, including IntelligenteActivity, are passed as bare integers like 0 or 1. The reader has to know that 0 means short and 1 means long. These magic numbers should become the named Android constants, so intent is obvious and the code matches framework conventions.

In IntelligenteActivity, when the request fails, the failure branch calls BUG.ShowMessage with the message "亲>_<,访问失败！" and a literal 0 as the last argument. That argument is probably passed through to Toast as the duration, and 0 happens to equal Toast.LENGTH_SHORT. Behaviour is therefore correct, but the literal hides what it means. I want Toast.LENGTH_SHORT written out instead. I keep the BUG.ShowMessage helper rather than calling Toast.makeText directly, because the messages in RegisterAct, TestInterfaceActivity, InformationAct and ChangepwdAct go through it. The file has no Toast import yet, so I need to add android.widget.Toast.

The same literal shows up in RegisterAct, TestInterfaceActivity, InformationAct and ChangepwdAct, and in MainActivity a direct Toast.makeText call passes 1, which should become Toast.LENGTH_LONG. I should also check that RegisterAct already imports Toast. Since the constants have the same values as the literals, nothing a user sees should change. A test only needs to confirm that the failure message still appears with a short duration.